The decommissioning "manage parameters" screen no longer lines up with the app's current controller, request-manager and action-bar APIs. It calls methods under names the rest of the commissioning and decommissioning screens have stopped using, so it is out of step with its sibling fragments and probably fails to build against them. The screen should keep doing what it does today: show the step subtitle, resume or start the parameter-store request, reuse a pending connection, and log the Continue click. It should do this through the same API its neighbours use, so the decommissioning flow builds and behaves consistently.

On resume, the fragment sets the action bar subtitle to the step index and step count, through an oddly named method `b`. It then checks the request manager with `hasRequest`. A tracked parameter-store request wins and goes to `startManageParams`. Otherwise, if `mNexoIdentifier` is non-null, it goes to `connectDevice`. Both helpers either re-post the tracked request with `repostRequest`, or start a fresh one through `getConnectionController().connectDevice` or `storeParamsInDecommissionConfig`. The Continue handler logs through `getLogger().logUserAction`.

The fragments around this one have settled on one vocabulary. The action bar subtitle is set with `setSubtitle`. The request manager offers `containsRequest` and `postRequestById`. Connections go through `getDeviceConnectionController()`. Commissioning-controller calls that start work are named `request…`, for example `requestCommissioning` and `requestDecommissioning`. Click logging goes through `getLogController().logError`. This fragment still uses the older or unclear names, which is probably why it no longer fits. I will rename each call to its counterpart: `setSubtitle`, `containsRequest`, `postRequestById`, `getDeviceConnectionController().connectDevice`, `requestStoreParamsInDecommissionConfig`, and `getLogController().logError`. I could wrap these in a local helper or adapter, but that would make this screen differ from `DecommissioningCleanUpFragment` and `CommissioningProcessingFragment` for no gain. Matching them call for call keeps the flow readable.

The control flow must stay exactly as it is. The manage-params request still takes priority over connecting. A null identifier still starts nothing. A tracked connection is re-posted instead of opening a second one. `mProgress.setProgress(0)` still runs only when a new store request starts, so after a re-post the bar keeps its value. The subtitle update still runs only when `getSupportActionBar()` is non-null. I also need to check that the new request-manager names mean "known and re-deliverable", as the old ones did. Other parts of this file, such as the `onRequest` handling, may use renamed calls too (sibling screens moved to `releaseIfFinished` and `getError().getType()`), so those still need a look.

A test should cover the resume branches. With a tracked manage-params id, the fragment re-posts that id and does not start a new store request or reset progress. With no tracked id and a non-null identifier, it re-posts a known connect id or otherwise calls `connectDevice`. With a null identifier, nothing starts. The subtitle shows the step index and count, and a Continue click reaches the log controller.